The app cannot check a promotion code with the Beldano backend. A user who has a code has no way to find out whether it is valid before going ahead. The app needs to ask the backend about a code and return the backend's answer to the VIP flow.

VIPService wraps the gateway APIs and the Beldano API in callApi and returns NetworkResult. getPaywall, for example, calls beldanoApi.getPaywall directly instead of going through the payment gateway. The backend exposes a promotion-code check. BeldanoApi needs a GET on that path that takes the code as a query parameter and returns an ApplyCodeResponse. The service then needs a matching suspend function that wraps it in callApi, as getPaywall does, so errors come out as NetworkResult.Error like every other call.

The check belongs with the Beldano API, not MobilePaymentApi, because it is a content and recommendation backend call and not a purchase verification. VIPRepository gets a checkCode that unwraps Success and SuccessLoadMore and throws the exception, or NetworkErrorException, on Error. That matches getPaywall. A test should cover a valid code coming back as data, and an error response surfacing as a thrown exception from the repository.